The star rating views and several other screens look up child views and resolve colours through small in-house helpers, ViewLookup and ColorResolver, which live under differently named packages in different files (app.viewutil and app.color in one place, viewutil and colors in another). That duplication is confusing and adds code we have to maintain for behaviour AndroidX already provides. We want these views to rely on the standard AndroidX facilities for finding child views by id and resolving colour resources. Lookup, error reporting and star colouring should behave exactly as they do today.

StarRatingViewSmall binds its five stars by calling ViewLookup.findChildViewById for each of star_1 through star_5 in a nested chain. It updates the local id before each call so that, if a star is missing, the exception names the first absent one. When it draws a rating, each star with index below the rating gets a colour filter. The colour is resolved through ColorResolver.getColor with colorRatingStarGold. The remaining stars have the filter cleared so their own drawable colours show. None of this logic needs to change. Only the helpers it calls do.

The helpers duplicate ViewBindings.findChildViewById and ContextCompat.getColor, and the imports point at inconsistent packages across files. So I am swapping the calls directly to the AndroidX equivalents rather than unifying the custom classes under one package. That removes code instead of moving it. Both replacements take the same arguments, a root view plus an id and a context plus a colour resource. They probably return the same results, a nullable child view and a resolved colour int, so the null checks and the first-missing-id reporting keep working. I should confirm the custom lookup had no extra behaviour, such as searching beyond direct children, that ViewBindings lacks. The ordering of the new imports is a little untidy, but that is cosmetic.

The same swap applies to StarRatingView, AddCarItemView and RideOptionsSheet, and probably to other callers, and I need to check the whole project for any leftover ViewLookup, ColorResolver or DrawableLoader users. The androidx.viewbinding and androidx.core dependencies need to be on the classpath. A test should inflate the small rating view, set a rating, and check two things. Stars below it carry the gold filter and the rest have none. It should also confirm that a layout missing a star still raises an error naming that id.